The basemap options panel still calls the old names for the shared layout, raster-set, map-context and layer-loading helpers. Sibling panels such as the control panel, field velocity panel and region layer panel are moving to one common set of names. Left as it is, this panel would be the odd one out and would probably stop compiling once the old names go away. It needs to use the same vocabulary as its siblings. Its behaviour must not change: the same mode and value choices, the same optional overlay and legend layers, and the same basemap layer kind.

Today the panel sizes its two form panels with `LayoutUtil.adjustSize`. It fills `valueCombo` by looping `i` from zero while it is below `r.getCount()`, and it computes each entry as `r.getStart() + i * r.getStep()`. When it builds the map, the selected index of `modeCombo` picks one of four chart sources: index 0 calls `getDefaultChart`, 1 calls `getChart(valueCombo index)`, 2 calls `getDeltaChart(...)`, and 3 calls `getChartForValue` with the parsed field, bounded 0 to 100000. The chart is marked `active` and passed to `cx.add(h, 0)`. The overlay and legend checkboxes each add `Clock.load(strings[...])` at position 0, and the layer kind is set through `cx.getSettings()`. Nothing here is broken in logic. The problem is that these names no longer match the API the other panels now call.

The sibling panels use `LayoutUtil.configure`, `getLevelCount`, `getLevelStart` and `getLevelStep`, `createValueChart`, `addLayer`, `Clock.loadLayer`, and `getOptions().setLayerKind(LayerKind.Basemap)`. I'll use the same names here so every panel speaks one dialect. For modes 0 to 2 the siblings' chart creators aren't visible to me. I'm mapping them to `createDefaultChart`, `createPrimaryLevelChart` and `createSecondaryLevelChart`, in the same index order as before. I still need to confirm those names and arities against the raster-set class. I could keep thin deprecated aliases instead, but that only postpones the split, and the other callers are already moving over.

The edge cases stay the same. There is still an early return when there is no raster set. `h` can still be null, so the null check before adding stays. The overlay and legend loads keep their own try/catch blocks, so a missing layer resource doesn't abort the whole rebuild. `beginUpdate` and `endUpdate` still bracket the work. Arguments are untouched, including the -2 size hint and the parse bounds.

A test should check three things. The value combo gets exactly the level-count entries, using start plus index times step. Each mode index produces the matching chart, added first. The overlay and legend layers appear only when their checkboxes are ticked. Anything else that still calls the old names will also need a look.